The work-order fetch methods, getCustomerServiceWorkOrder and getMyWorkOrder, and the order-accept method ReceiveWorkOrder each declare a local observable variable on one line and assign it on the next. This adds noise and leaves a bare uninitialised declaration for no reason. I want each observable declared where it is created, with the requests, scheduling and callbacks behaving exactly as now. This is part of a small readability cleanup across the project.

In each of the three methods, a local Observable typed on the BaseEntity response is declared without a value. It is then assigned from RetrofitClient.createService(...) and the API call: getCustomerWorks with the estate ID, getMyWorkOrders with the account ID, or receiveWorkOrder with the account ID and order id. Nothing reads or reassigns the variable between the declaration and the assignment. That makes the split pure noise, so merging the two into one initialised declaration is a behaviour-neutral change.

In getMyWorkOrder, the comment about the flow sits between the declaration and the assignment. I keep that comment above the merged statement so it still describes the call. I don't inline the observable into the subscriptions.add(...) chain. That would make the lines longer and would move the scheduler comments away from what they describe. Keeping a named local is the smallest change. The same kind of tidy-up is going on elsewhere: a loop counter moved into the for statement, a temporary result string dropped, the report-id conversion collapsed into one expression.

There are no edge cases here, because the types, arguments and subscription wiring are unchanged. A test doesn't need new assertions. Any existing behaviour of these screens (list loading, paging, accept-then-reload-from-page-1) should pass unchanged, and a compile check is the main safeguard.